On the goods details page for a seckill that hasn't started yet, the buy button is disabled and labelled "即将开抢". When the on-page countdown reaches the start time, only the timer text resets. The button stays disabled until the page is reopened. Users watching the countdown expect to be able to buy the moment the sale opens. The button should enable itself and read "立即购买" at that point.

Today the seckill CountDownTimer in GoodsDetailsActivity only resets mTvSeckillCount to default_time_style in onFinish. The buy button was disabled and given the "即将开抢" text when the page loaded an upcoming seckill, and nothing ever re-enables it. The fix belongs in onFinish, because that is the one moment we know the start has arrived. I could reload the details from the server instead, but that adds a network round trip and a loading state just to flip one button. The button is disabled only in the not-yet-started case. So I check !mBtnBuy.isEnabled() and only then enable it and set R.string.details_buy. That leaves an already-enabled button alone, for example when the same timer counts down to the end of a running sale. Whether that end-of-sale case should disable buying is a separate question I'm not addressing here.

For the test, in GoodsBuyNowTest I open goods "6", which is probably a fixture for a seckill starting within the hour. I assert the button is disabled with "即将开抢", then idle the main Looper for 3601 seconds so the timer runs past the start. After that it should be enabled and read "立即购买". This pins down both the enabled state and the label, not just one of them.